When runCommandChecked is called without an error file, the child's stderr is never read. A command that writes a lot to stderr can fill the pipe and hang forever. Stderr should be thrown away in that case so the call always finishes.

runCommandChecked passes errorFile straight to createProcess. It reads stdout to EOF before waitFor, so stdout cannot block, but the existing comment says stderr is never read. When errorFile is null, stderr probably stays a plain pipe, and I need to confirm that in createProcess. A noisy child can then block on a full stderr buffer. The stdout loop would wait for an EOF that never comes, and the caller hangs.

I could merge stderr into stdout, but that changes what output the exception carries. I could drain stderr on a second thread, but that adds threading for data nobody uses. The simplest fix is to pass ProcessBuilder.Redirect.DISCARD.file(), the null device, as the error file when none is given, which probably reuses the file-redirect path createProcess already has. A caller who supplies errorFile sees no change. I'll update the comment to say stderr is discarded. A test should run a command that writes well over a pipe buffer to stderr with a null errorFile and assert it completes, and check that a given errorFile still gets stderr.